The recent-words screen has two problems. When the history is empty it shows a "No Recent Words" placeholder. If a word is then looked up elsewhere and the user comes back, the new entry can appear in the placeholder's old row with its meaning still hidden. Also, leaving the screen never releases the text-to-speech engine it holds. The returning screen should show the new word with its meaning. Backing out should close the screen and free the voice engine, so connections do not leak.

RecentActivity starts a TextToSpeech once the voice-data check passes, and onInit speaks whenever tts is non-null, whatever status it receives. Nothing ever calls shutdown, so each visit leaves an engine connection open after the activity goes away. BhashaMithramActivity and WordDetailActivity have the same pattern. The fix is the same in all three: shut the engine down in onDestroy, and only speak in onInit when the status is TextToSpeech.SUCCESS. I use onDestroy rather than onStop because the screen can stop and come back while still using the same engine. The empty-history case is a separate problem. The placeholder row probably hides the meaning view, and when the list refreshes on resume a real entry can reuse that row. I need to check the adapter and make sure a real word always sets the meaning back to visible.

The existing test reaches the screen through Screens.fromTile. That gives me no handle on the lifecycle, so I will build the activity with Robolectric.buildActivity and keep the ActivityController. The test then does the following in order. It removes the only recent entry and checks that the placeholder appears. It adds a recent word to the database, pauses and resumes, and asserts that the row for "മിത്രം" has a visible meaning.

Next it answers the voice check with CHECK_VOICE_DATA_PASS so an engine actually gets created. It presses the back button and asserts the activity is finishing. Finally it drives pause, stop and destroy, and checks through ShadowTextToSpeech that the last instance was shut down. The other two activities probably deserve similar shutdown checks in their own tests.